TaskRunnable reads its version value from androidx.media3.common.util.Util, which ties a small queue task to a large media library just for one integer. The class should take the same version value from the project's own constants holder, so it no longer imports Util.

Both branches of TaskRunnable.run read Util.VERSION into a local before fetching the RequestQueue from the component's sessionFlags. In the first branch a holder.getClass() null check comes first, and in the second an empty synchronized block on syncLock. The value comes from the media library's Util class. Nothing else in this class needs that library, so the import is the only tie. I'll repoint both reads at Constants.VERSION in q2 and swap the import. The work around them stays as it is, including the null check, the lock, createRequest with the SyncState, and the enqueueing.

Other files are moving off the same library imports at the same time. One of them reads Util.SDK_INT and Util.trackTypeName through media.util.Constants instead. So this is one step in a wider cleanup, not a one-off fix. I still need to check that q2.Constants.VERSION exists and holds the same value Util.VERSION did, because the local depends on it. No new behaviour needs a test. A build that compiles with no androidx.media3 imports left in the class should be enough.